In the production material list, deleting a material row leaves the plan totals stale. The list redraws and the numbered labels shift, but the planned quantity figures don't update until some other edit happens. Removing a row should recount the plan totals straight away.

Right now the delete click handler refuses to remove the last row and shows the toast "最少需保留一个物料". Otherwise it removes the row at the holder's layout position and calls notifyDataSetChanged. The totals are normally recounted when a quantity field's watcher fires. A redraw runs no watcher, so nothing tells the host that a row's planned amount is gone. The fix is to notify explicitly right after the refresh. I'll call onNumChangeListener.onNumChanged when a listener is set, and I'll post the "update_production_material_plan_num" event on EventBus. That covers both ways a screen might be listening. The virtual order adapters follow the same pattern in their delete handlers.

The refusal path returns early, so it must not notify. The null check on the listener keeps hosts that never set one working. A test should delete one of two rows and check that exactly one plan-num event arrives after layout. The existing minimum-row test already covers the refused single-row case.